The coin recharge QR pay dialog still draws its QR code with the old utility from the `qr` package, while the share popup is moving to a shared one. It also takes the `CoinFlowViewModel` for recharge. Both pay and share popups should render QR codes the same way, and the dialog should take the view model that now owns coin orders.

Right now `CoinRechargeQrPayDialog` imports `QrCodeUtils` from `qr` and takes a `CoinFlowViewModel` from `app.callbacks2` as `rechargeViewModel`. The share popup imports a different `QrCodeUtils` from `qrcode`. So there are two QR helpers that may not draw the same way. The new `app.qrcode.QrCodeUtils.createQrBitmap(size, content)` is documented for both the share and pay popups. It draws black on white, square, UTF-8, with a one-module margin, and throws when the content can't be encoded. I'm pointing this dialog at it and changing the constructor parameter to `app.viewmodel.CoinOrderViewModel`.

The dialog body probably calls a QR function and some recharge view model methods. I still need to check that those calls match `createQrBitmap`'s signature and what `CoinOrderViewModel` exposes. I also need to check that encode failures are caught as "no image". Every caller that builds this dialog has to pass the new view model. A test should check that a valid order URL gives a square bitmap of the requested size.